The KDoc comments in the full-screen video tests begin with journey codes such as "J17" and "J19". Readers who don't know that numbering get nothing from these prefixes, and the codes can drift out of date. The comments should just say what each test covers, in plain words.

The class comment on MainVideoActivityTest starts with "J17, J19:". The comments on playerLikesAndFollows and commentsShowRepliesAndTakeANewOne start with "J17" and "J19" before their descriptions. Those labels probably point to an outside list of user journeys. A reader of the test needs the description, not the code, and the code also ties the comment to a list that may be renumbered. I'll drop the prefixes and keep the rest of each sentence as it is, capitalizing the first word of the class comment: "Watching videos full screen, and their comments." and the two per-test lines.

Nothing in the test logic changes. The watch helper, the waitUntil checks on the store, and the assertions stay as they are. So there is nothing new for a test to pin down, and running the suite only confirms that the edit is limited to comments. Other test classes in the suite probably use the same J-number prefixes, so I'll check them and strip those too, so the convention ends up consistent everywhere.